The game screen's view model still relies on the old `flow` package for its category DAO holder and its flow adapter. Other screens, such as add-categories and add-by-rating, now use the consolidated app-level profile and domain types. The game screen should use those same types, so that the package can be retired without breaking it. Its behaviour should not change: the progress updates, the onboarding steps and the unlock-by-rating category feed should all work as before.

Right now GameViewModel imports `flow.CategoryDaoHolder` and `flow.FlowAdapter`. It wraps the DAO's `observeProfileCategories(profileId)` result in a FlowAdapter with mode 1 for progress updates and mode 0 for the onboarding step. It takes the shop repository's DAO from a field called `dao`, and it types the result of `preferences.categoryQuery.loadCategory` as a FlowAdapter. The sibling view models have already moved to `app.profile.CategoryDaoHolder` and `app.profile.mapper` types. ProfileDaoHolder now builds `app.domain.MappedFlow` with an integer mode and keeps its data source in a field called `database`. So the remaining cause is simply that this file still points at the old package.

I swap the imports to `app.profile.CategoryDaoHolder` and `app.domain.MappedFlow`. MappedFlow keeps the same (flow, int) constructor, so adapter1 and adapter2 become MappedFlow with the same modes, 1 and 0. I don't reuse ProfileDaoHolder.observe here, because that one uses mode 3, which reshuffles the categories on each emission, and that is a different behaviour. The shop repository's field access becomes `.database`. I still need to confirm that shopRepository is really a ProfileDaoHolder-like type where that field exists. I also need to check that `loadCategory` now returns MappedFlow, since the local type depends on it. The collection code through `E7.t_2` and `Q_2.g(this)` stays the same. A test should confirm that progress and onboarding updates still fire for the nav-args profileId, with the mode-1 and mode-0 mappings giving the same results as before.